The base class for editable form fields and pickers is named `Screen2`. That name says nothing about its role and suggests it is a screen. It should carry a name that describes it as a form item, so that the subclasses, listeners and tests that use it read clearly.

`Screen2` is the shared base of the form widgets: `TimePicker`, `DateEditor`, `HorizontalPicker`, `VerseSelector`, `DigitGroupEditor`, `FileChooser`, `OverlayScreen` and the plain text field built in the options, notes and bookmark screens. It also holds static theme values: `borderWidth`, `textColor`, `backgroundColor`, `focusColor`, `outlineColor` and `lineHeight`. The application's theme setup assigns these, and `FontMetrics.reload` and `Transition` read them. Even the `PopupListener` doc already calls it a form item, so the name is simply misleading. I'll rename the class to `FormItem` rather than add a wrapper or alias, because a plain rename keeps the statics in one place.

The rename has to reach every import, every `extends` clause, the constructor calls, field types, `CharPicker`'s host field and constructor, and comments such as the one in `DateEditor.handleTouch`. The application's theme block should set the same values as before, only through the new name. Tests that cast by class name, like `ReaderTest` reading `pageRenderer`, need updating. `FormItemTest` should still pin down that a number field keeps its typed text when editing stops.